The tests cannot check how screens behave when the network is down. Today every request reaches the stub server and gets an answer. Tests need a simple way to put the device offline, so that no request is sent and no reply comes back. That lets them cover code paths such as leaving a page before its data loads, or tapping buttons on a work-item detail that never arrived.

The shared test helper class already handles app start, login status and tapping rows on the 我的 tab. It has nothing that cuts the network. The app probably asks NetUtils whether it is connected before making a request, and NetUtils probably reads the ConnectivityManager's active network. If that is so, clearing the active network info through Robolectric's shadow puts the app offline as NetUtils sees it. No request goes out and no callback fires. I still need to confirm that NetUtils reads exactly this. I prefer this to stopping the stub server or adding a test flag to the app, because it leaves the app code untouched and works through the real offline branch.

The new static offline() method sets the active network info to null on the application's ConnectivityManager. Robolectric resets the shadows between tests, so the effect should not carry over into the next test. Several tests will call it. The business list test will check that finishing the page before data arrives still returns RESULT_OK and keeps the cached bindCompany of "1". The work-item test will check that without a detail the complaint entry is hidden and that the complaint and withdraw taps start nothing.